The settings test for leaving the app checks only part of the back navigation around account deletion. It taps the manage-account screen's back arrow and confirms the settings show again. It never checks that the settings' own back arrow returns to the profile, from which the settings button reopens them. It also never checks that the delete screen's back arrow returns to the manage-account screen. A broken back arrow on either screen could trap users and still pass the test. The test should walk each of these steps, then finish deleting the account as before.

Right now the test reaches the manage-account screen with tapSetting("leaver_ten", 2) and skips the tutorial. It touches ManageAccountFragment's backButton and checks that SettingsFragment is shown. It then clicks row 2 of settings_list and idles the main looper. After that it digs the single ManageAccountFragment and DeleteAccountFragment out of supportFragmentManager.fragments and clicks their deleteAccountButton views. So the settings' back_button and the delete screen's backButton are never exercised. The manual filterIsInstance and idle pattern also differs from the TestSession.shown helper used elsewhere.

I'll extend the walk. From the settings, I touch back_button and wait until no SettingsFragment remains. Then I click settings_button, which should be on the profile screen, and check the settings are shown again before clicking row 2. On the manage-account screen I open delete and touch DeleteAccountFragment's backButton. I wait until no DeleteAccountFragment remains, then open delete again and confirm. I use waitUntil on the fragment list rather than a single looper idle, because removal may finish asynchronously. Checking for absence is what proves the screen actually left. The comment needs rewording to describe the whole round trip.

I use TestSession.shown for each fragment lookup. That matches how the other tests are moving to shared helpers. EditProfileTest, ProfileTest and PushNotificationSettingsTest are switching from a tutorial-dismissing tap to TestSession.skipTutorial, and this test already calls it. The rest stays as it is: idling after the final delete click, accepting the AlertDialog's positive button, and the checks after that. If settings_button isn't reachable after the settings close, the test will fail there, which is exactly the regression it should pin down.